The purchase cache and repository APIs are being renamed so their names say what they do: checking that the cache matches the catalogue, loading purchase metadata, and getting a purchase or a purchase flow. LoadPurchaseUseCase still uses the old names and has to move to the new ones without changing what it does.

Today LoadPurchaseUseCase takes the restaurantId and the serviceType raw value from the menu and asks purchaseCache.hasPurchase whether a cached purchase exists. If one does, it reads purchaseId from getMetaData() with a non-null assertion. It then calls purchaseRepository.loadPurchase(purchaseId, false) and maps Result2.Error to PurchaseState.None and Success to its value. The old names hide intent. "hasPurchase" really checks that the cache matches the catalogue for that restaurant and service type. "loadPurchase" versus "observePurchase" does not make clear which call is one-shot and which is a flow.

I rename the calls to cacheMatchesCatalogue, loadPurchaseMetaData and getPurchase here. ObservePurchaseUseCase switches to getPurchaseFlow. I update the comment about the throw so it names the new check. The behaviour stays the same, so the !! can still throw and errors still become None. The interfaces, their implementations and any fakes probably need the same renames. Existing tests should still pass: a matching cache returns the loaded purchase, a load error gives None, and a cache that does not match takes the other path.